The app pulls in ARouter, but routes never get registered at startup. ARouter normally relies on a Gradle build plugin that rewrites LogisticsCenter.loadRouterMap() so it registers each generated route table. Our build does not run that plugin, so loadRouterMap() stays empty and navigation through ARouter finds nothing. The existing Java/ASM bytecode tool already rewrites class files in the build, so it should also be able to do that registration step. It should take the LogisticsCenter class file and the names of the route classes, and rewrite the class in place.

The tool today does one thing. main treats args[0] as a jar, and a ClassRemapper maps old android.support names to their AndroidX equivalents. The jar is then rewritten through a temporary ".jetified" file. Nothing here touches ARouter. Without the auto-register plugin, LogisticsCenter.loadRouterMap() probably stays the empty stub that the runtime checks, so route tables are never loaded unless something injects calls into it. Registration therefore has to happen at the bytecode level, and this tool already has ASM on its classpath, so adding a mode is cheaper than adding a separate program.

I'll switch on a leading "--arouter-register" argument in main. The next argument is the single LogisticsCenter.class file, and the remaining arguments are route class names. The new path reads the class with ClassReader and wraps the writer in a ClassVisitor. For the method named loadRouterMap it returns a MethodVisitor that, just before each RETURN opcode, emits an LDC of every route name followed by INVOKESTATIC register(String)V on the class's own name, taken from reader.getClassName(). This is the call the plugin would have generated. I insert before every RETURN, not only once, so any exit path gets the calls. The method only matches by name, which is fine because loadRouterMap is not overloaded as far as I know, but that is worth checking. COMPUTE_MAXS covers the larger stack. Frames do not need recomputing because straight-line inserts before a return do not change the frame at branch targets. The file is overwritten in place, matching how jars are handled.

The build script still needs to call this mode with the generated route class names, which it probably has to collect from the compiled output. That wiring is outside this file. A test should run the mode on a LogisticsCenter class and confirm that loadRouterMap ends with one register call per given name, in argument order. It should also confirm that the other methods are untouched and that passing zero route names leaves the method unchanged.